After an episode finishes downloading, the episode screen never offers the Delete menu entry, so users cannot remove a cached episode from there. Once an item is downloaded, Delete should show, while the download entries stay limited to items not yet downloaded.

Right now, when the options menu is prepared, `show` is set to true for a remote item that `audioCacheService` reports as not downloaded. That flag gates the download entries, which is correct. The Delete item, however, is set visible only when `show && isDownloaded(getCurrentFileUri())`. That asks for "not downloaded" and "downloaded" at once, so Delete probably never appears. The periodic refresh near the bottom of the class repeats the same condition when it computes `isDownloaded`, so the item stays hidden there as well. The sibling episode screens make the same mistake with `networkItem` and `isAudio`.

The fix is to base Delete only on `isDownloaded` in both places and leave `show` controlling the download entries. I will also reword the comment so it covers the delete case. I will not try to restructure `show` itself, because the download entries depend on it. Dropping the remote-file check for Delete is probably harmless, since a local file is not expected to be reported as cached, but that is worth confirming. The refresh still compares old and new visibility and invalidates only on a change. The same edit goes into the other episode screens. The screen test should pin down that after `finishDownload` the options menu's `R.id.delete` item is visible before it is clicked.